The reverse-geocoding task and the location tracker use parameter and local names that say nothing, such as str, strArr, objArr, obj, fromLocation, i and i2. Readers have to trace every use to learn what each value holds, for example that the string passed to the result handler is the address text or that i counts satellites used in a fix. The names should describe their contents so the code can be read at a glance. Behaviour must not change.

ReverseGeocodeTask takes the tracked location and asks a Geocoder for at most one address. It builds a string from the country name and the address lines, falling back to the failed_get_location_information message when it gets nothing. That string then goes through onPostExecute to publishResult, which stores it in MainService.phoneAddress. The logic is fine. What gets in the way is the naming. In reverseGeocode the parameter is strArr, and the Geocoder result is called fromLocation, named after the call instead of what it holds. The result parameter is str, and the AsyncTask overrides use objArr and obj. I'll rename these to params, addresses, addressText and result. LocationTracker has the same problem, so it gets the same treatment: the LocationListener callbacks become provider, status and extras, and the GPS event becomes event. The satellite counters i and i2 become count, and the GnssStatus loop index becomes i.

I'm keeping this to renames only. I won't touch the raw AsyncTask types or the casts in doInBackground and onPostExecute. Moving to generics would change signatures and is a separate job. All the renamed names are locals or parameters, so no callers need updating. In the GNSS loop the index takes the counter's old name, so I have to check that usedInFix still receives the loop index and that count is what gets incremented and assigned to usedSatellites. Compiling and a quick manual run that gets an address and a satellite count is enough to confirm nothing changed.